The contract list adapter picks its item card backgrounds by hard-coded numeric resource IDs. Those numbers are not tied to any named resource, so whenever the shared style library's resources are renumbered the contract list can show the wrong background or crash looking up a missing one. Item backgrounds should resolve to the intended shared drawables reliably.

In ViewContractAdapter's item binding, when item.isDivision() is true the row box gets drawable 2030174208 and a 10 dp bottom margin; otherwise it gets 2030174209. The final row (adapter position equal to getData().size() - 1) is always forced back to 2030174208. Those integers are fixed resource IDs with nothing tying them to real resources. Generated IDs are not stable across builds or modules, so the lookups can silently pick another drawable or fail. From how they are used, the first looks like the fully rounded card, probably bg_item_all, and the second like the top-rounded one, probably bg_item_top.

I'll reference those drawables through com.cylero.zhyq.lib.style.R, the style library that probably owns them. A local alias would not help, and a literal can never stay correct. The branching, the last-row override and the margin logic stay unchanged. The same literals appear in SettingItemAdapter, BanksItemAdapter, MBanksItemAdapter, MenuItemAdapter, PaymentHistoryAdapter and LoanItemAdapter, so those adapters get the same fix. A test should bind a division row, a normal row and the last row, and check that each gets the expected drawable and margin.